TablesTest builds and tears down its own MainActivity instead of going through the shared test harness. Before each test it also has to remove Matches and Tables screens that an earlier test's activity left attached. This duplicates harness logic and is fragile: leftovers from one test leak into the next. Every test should end by closing its activities and stopping the server, so each starts from a clean app state.

TablesTest currently keeps its own ActivityController, built with Robolectric.buildActivity(MainActivity.class).setup(). It calls useTeam("101") and settle() itself, and in its teardown it runs pause/stop/destroy and then stopServer(). Its setup also works around stale state. It walks MatchesFragment.getInstance() and TablesFragment.getInstance() and, if either is still added, removes it through its fragment manager. That is needed because activities from earlier tests are never really finished, so a screen left shown would be shown twice. The underlying fix belongs in the harness. I'll have closeActivities() call finish() on each launched activity before closing its controller. I'll split that out of stopServer() into a new end() that does both, and point launch()'s doc at end().

With that in place, TablesTest can use startMain() and end() like the other tests. The fragment-removal loop and the private controller go away. I'm probably fine dropping useTeam and settle as long as startMain already does them, but that still needs a look. Every other test's teardown changes from stopServer() to end(). SettingsTest no longer needs to reset SettingsFragment's instance, and its next() goes through launch() so those activities get closed too. Tests should confirm that running the table and matches tests back to back shows each screen only once.